Code that uses the OSS uploader expects a `start(listener)` call to begin an upload and refers to its in-flight handles as `request` (the authorization HTTP call) and `task` (the OSS put). The uploader offers only `upload` and uses different field names, so those callers cannot begin or cancel uploads as written.

Today `upload(listener)` posts the assume-role authorization request and keeps its `RequestHandle` in `httpRequest`. When that succeeds, it builds the `PutObjectRequest`, attaches `UploadProgressCallback`, and keeps the `OSSAsyncTask` from `oss.asyncPutObject` in `uploadTask`. `UploadCompletedCallback.onFailure` reads `uploader.uploadTask.isCanceled()` so it skips the failure post for a cancelled upload. I am renaming the two public fields to `request` and `task` and adding a final `start(listener)` that just calls `upload(listener)`. I keep `upload` rather than renaming it, because existing callers of `upload` probably still need to work. The upload flow itself stays the same.

The renamed fields have to change wherever they are read. `UploadCompletedCallback` needs its `uploadTask` check switched to `task`. Any cancel or cleanup code that touches `httpRequest` or `uploadTask` still needs a look. `task` stays null until authorization succeeds, so a cancel path should null-check it, as it probably must today. A test should check that `start` and `upload` behave the same. It should also check that a cancelled `task` still suppresses the failure callback.